In the login effect, the code that attaches a lifecycle observer still uses an unclear owner type, `androidx.lifecycle.t_2`, along with its opaque `i()` and `a(...)` methods. It should use the standard lifecycle owner API so readers can tell what it does. Behaviour must stay the same: add the observer on enter, remove it on dispose.

In `LoginEffectLambda`, case 0 builds a `ThemeResumeObserver` for the `PlanViewModel`. It casts `first` to `androidx.lifecycle.t_2`, calls `owner.i().a(observer)`, and returns an `ObserverDisposer` holding that owner. The comment above it already says `i()` returns the lifecycle and that the observer is added to it. So `t_2` is a lifecycle owner in all but name, and `a` is `addObserver`. `ObserverDisposer` already calls `removeObserver` on `owner.i()`, which confirms that reading.

I'll switch the cast to `LifecycleOwner` and call `getLifecycle().addObserver(observer)`. `ObserverDisposer` has to change at the same time: its field and constructor now take `LifecycleOwner`, and `dispose` calls `getLifecycle().removeObserver`. Otherwise the call here won't compile. Keeping a thin wrapper around `t_2` would only keep the unclear type around, so I'm not doing that. The other cases, and any other users of `t_2`, still need a look. A test should check that after the effect runs and then disposes, the same observer has been added to and then removed from the owner's lifecycle.